The effects attached to a map actor (floating effects, the speech dialog, the aura and the shield) are drawn by calling their low-level render routine directly. Other map objects go through the common drawing entry point. These overlays should be drawn the same way, so any shared per-frame handling also applies to them and they look and behave consistently.

Right now MapActor moves each attached object to its own getX()/getY() and then calls render(g, dx, dy) on it. It does this in four places: the floatingEffects loop, dialog, auraEffect and shildEffect. That skips whatever the general drawing entry point on map objects does around render. That handling probably covers things like visibility or per-frame state updates, so it needs a check. The fix is to call paint(g, dx, dy) at all four sites instead. I don't want to copy that wrapper logic into MapActor. Positioning stays exactly as it is, and the arguments passed stay the same.

The floating-effect loop needs the most care. After drawing, it reads effect.done and, if that is set, removes the element at index i and calls onUnload. I have to confirm that going through paint still sets done at the same point, or finished effects will pile up. I also need to check that paint is available on every type used here, which may require changes in other classes. A test should confirm that an actor with each kind of overlay draws it once per frame at the actor's position, and that a finished floating effect is removed and unloaded.